The test helper that simulates a user pulling a pull-to-refresh view up (next page) or down (first page) calls the refresh listener directly, whatever mode the view is in. A test can therefore "load the next page" even when the screen has disabled pulling that way, and wrongly pass. The helper should fail in that case, the same way a real drag would do nothing.

Right now `pull` in `AppTest` reads the private `mOnRefreshListener2` field through `ReflectionHelpers` and invokes `onPullUpToRefresh` or the pull-down callback straight away. That skips the `PullToRefreshBase` mode entirely. If production code sets the view to pull-from-start only once the last page is reached, or to disabled, a test using `pull(ptr, true)` still fires the listener. It then checks behaviour no user could trigger, which hides bugs in the paging logic. The fix is to read `getMode()` first and assert it allows the requested direction. `Mode.BOTH` allows both. `PULL_FROM_END` allows up and `PULL_FROM_START` allows down. Anything else, such as `DISABLED` or the manual-refresh modes, fails the assertion.

I prefer an assertion with a message naming the direction over silently returning. A test that expects a pull to work should fail loudly, not go on to check stale state. Tests that currently pull in a forbidden direction will now break and probably need updating in other files. Those should either assert the failure or stop pulling once paging ends. A test should cover pulling a view whose mode is `PULL_FROM_START` upward and check that it fails.